The pending-id event handlers refer to their event bus annotation and reactive subjects through unclear short names such as `l_2`, `h.a.o.b_2` and `.d(...)`. This makes the code hard to read and maintain. They should use the real EventBus and RxJava types so it is clear what they do.

Right now `AssetEventHandler` marks `onEventBackgroundThread` with an annotation imported as `n.b.a.l_2` and keeps its output in an `h.a.o.b_2` field. It emits with `d(result)` once `pendingIds.remove(result.message)` succeeds. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation is probably EventBus's `Subscribe`. From how the field is built and fed, `b_2` with `d` reads like a publish subject and its `onNext`.

I'll switch to `@Subscribe`, `PublishSubject.create()` and `onNext`, keeping the field name `eventSubject` and its public type shape so subscribers still compile. Behaviour must not move. The unlocked `pendingIds.remove` check stays, and so do the BACKGROUND thread mode and the public, non-final field.

Sibling handlers need the same treatment: `DownloadEventHandler`, `ContentMergeHub` (where the `.l()` variant becomes `toSerialized()`) and the Volley listeners in `DeviceConfigRequest`. Callers of these subjects still need a look to confirm they already use `subscribe` and not the short names. A test should register the handler, post a matching and a non-matching response, and check that only the first is emitted, once.